Logging in PersonaMessageActivity goes through a class named `e` from the orhanobut logger package, with calls like `e.b(...)` and `e.c(...)`. These names say nothing about log level or format, and they differ from how the same logger is used elsewhere in the app. The logging should be written against the library's public `Logger` API: debug output for plain messages, and pretty-printed JSON for response bodies. Call sites should then read clearly and match the other activities and fragments that use the same logger.

Right now PersonaMessageActivity imports `com.orhanobut.logger.e` and logs through single-letter methods. In onCreate, `e.b` prints the status-bar `marginTop`. In each of the three `onSuccess` callbacks, the response body is passed to both `e.b` and `e.c`. From how these calls are paired, `b` is probably a plain debug print and `c` a JSON pretty-print, but the names themselves say neither. The same pattern turns up in the other screens, such as AddGroupActivity, SelectGrouplstActivity and ContactPersonlstActivity. The two fragments already call `Logger` but with the same opaque `b`/`c` methods.

I'll switch the import to `com.orhanobut.logger.Logger` and map each call by its role. `e.b` becomes `Logger.d`, and `e.c` becomes `Logger.json`. That keeps the pairing in the success callbacks: the raw body is logged once as debug text and once formatted as JSON. It also matches the mapping I'm applying in the other files, so the whole app uses one vocabulary. I don't want to wrap it in a project-local helper, because the library's own names are the clearest option. They are also what anyone reading the logger's docs would expect.

Nothing else in the file should change. The margin math, the `RelativeLayout.LayoutParams` cast and the JSON parsing all stay as they are. One edge case is that `Logger.json` on a body that isn't valid JSON should only log an error, not throw. I still need to check how the library version in use handles that. Since this is only logging, a test mostly has to pin down that the file compiles against the public API. A manual run should also show a debug line for `marginTop` and formatted JSON for each response.